Deeplinks for the attendance, student attendance, homework, profile, add-homework and edit-homework screens do nothing when tapped. The screen identifiers the app matches on differ from the identifiers the backend or notification payloads actually send. The router needs to recognise the names that arrive, so these links open the right activity instead of being dropped as unknown. The login registration screen keeps its current identifier.

DeeplinkHelper maps deeplink.screen to an Intent with a when expression, and anything unmatched falls to else and yields null, which the code after it treats as a failure. Today it matches "ATTENDANCE", "STUDENT_ATTENDANCE", "STUDENT_HOMEWORK", "USER_PROFILE", "ADD_HOMEWORK" and "EDIT_HOMEWORK". The sender uses a different scheme, though: a SCREEN_ prefix, with some names changed besides. Student attendance arrives as SCREEN_MY_ATTENDANCE, the homework detail as SCREEN_HOMEWORK and the profile as SCREEN_PROFILE. So every one of these links misses. I will rename the string literals to the values that are really sent. The param parsing stays as it is, including the fallback to 0 and the nullable profile id. "UTIL_LOGIN_REGISTRATION" stays because it already matches.

I could keep the old strings as extra branches for backward compatibility, or strip a prefix before matching. Prefix stripping fails because the names differ beyond the prefix. Keeping the old names would mean dead aliases unless some sender still uses them, and that probably still needs a check in any place that builds deeplinks locally. A test should feed each new screen value and assert the intent targets the right activity class. It should also check that a non-numeric param still resolves to 0, and that an old name like "ATTENDANCE" now gives null.